The statements screen's presenter no longer lines up with the statement models and error exceptions it reads from. Those types now expose accessors named after the service's own fields: delivery status, whether that status can change, available statements, available years, statement date, statement key and investment type. The presenter still calls the older names, so it breaks. Please bring the presenter in line with those names without changing what the screen does. The same errors, delivery-based list visibility, year filtering and statement rows should come out as before.

The presenter reads from several model types. On an entitled-accounts failure it pulls a code out of StatementsEntitledAccountsResponseException and passes it to showEntitlementError. On a statements failure it does the same with StatementsResponseException and showStatementsErrorText. After caching and reloading the StatementsResponse it reads the delivery type, a paperless flag, the statement years and the account years. When building the list for the selected year it walks the entries of each StatementYear whose year matches, parses each entry's date and builds a StatementSummary from the entry's reference and details. All of these calls go through accessor names that the models no longer provide.

The fix is a one-to-one substitution. getNovaCode becomes getErrorMessage on both exceptions. getDeliveryType becomes getRkoStatus, isPaperless becomes isRkoChangeable, getStatementYears becomes getAvailableStatements and getYears becomes getAvailableYears. On the year, getEntries becomes getStatements. On the entry, getDate becomes getStatementDate, getReference becomes getStatementKey and getDetails becomes getInvestmentType. I'd rather do this than add old-named wrapper getters to the models, because the models are now meant to mirror the service fields, and keeping two names for each value would invite drift. I'm keeping local names like novaCode, paperless and years as they are, so the rest of the presenter logic stays untouched.

The risky part is semantics, not compilation. I need to check that getErrorMessage on the exceptions still carries the same code value the error views expect, and not a human-readable message. Otherwise showEntitlementError and showStatementsErrorText would start branching on the wrong input. The code comment above this branch says the code can be empty, and that case should keep falling through the same way. The same check applies to getStatementKey versus the old reference and getInvestmentType versus the old details. The visibility comment still mentions isPaperless, so it probably needs a wording update to match. The null-response path still returns an empty list, and date parse failures are still caught per entry.

Tests should pin down a few things. The code from each exception type must reach the matching view method. A response with a given delivery status and changeable flag must give the same list visibility as before. Selecting a year that appears in two StatementYear entries must merge their statements. Each StatementSummary must carry the statement key as its reference, the investment type as its details, and the formatted statement date as its title.